When a note was created on another install, sync brings down only its summary, not its body. Opening such a note on a second install fails: the detail screen just closes, and the editor says the note was not found. Opening a synced note should show its full body and its attachments, such as pictures, the same as notes created locally.

SyncNoteListTask already knows how to turn a server note into local records through saveNote, given the context, the DaoSession, the AttachmentPaths config and the app number. The summary list call (GetNoteSummaryListRequest) gives me summaries only, so a note that came in by sync has a row in the note summary DAO and no row in the note DAO. Both NoteDetailActivity and NoteEditPresenter load from the note DAO and give up when it returns null. I'll add a static fetchNote that calls getNoteDetail with the note id, runs on the calling thread, and passes the returned Note to saveNote with notestatus set to 3. That way the note is stored exactly as the sync stores it, instead of the screens building their own copy. It returns false when the response is null, is not a success, or has no data. IO errors are thrown so the caller can handle them.

Each caller has to run the fetch off the main thread and then reload the note. The activity needs noteApi, attachmentPaths and preferences injected for this. The editor should also start attachment downloads once the note is stored. The test should use a second install that has only the summary, and check that the body opens and the picture is downloaded and shown.